When no one is logged in, the master details screen still sends the like and favorite status checks, with the literal text "null" where the user id belongs in the request path. Logged-out visitors should get only the detail page request, while logged-in users keep getting their like and favorite state.

Right now `userId` is set only when `MasterApplication.context().getmUser()` returns a user. The guard before the `CHECKMASTERLIKE` and `CHECKMASTERFAVORITE` calls is `StringUtil.isNotBlank(userId+"")`. Concatenation turns a null `userId` into the string "null", which is never blank. So the guard always passes, and a logged-out visitor fires both checks with "null" in the URL. The fix is to test the value itself, `userId != null`, and not its string form. I also set `userId` to null explicitly when there is no user, so the field cannot keep a value from earlier in the activity's life.

One edge case needs a look. If `getUserId()` can ever return an empty string, the new test lets it through, while the old one would have blocked it. I should confirm how the id is typed and filled.

A test should pin down both paths. Logged out, only the `GETMASTERPAGE` request goes out. Logged in, all three requests go out, each with the real id.